Every journey test class in the dealer app's Robolectric suite keeps its own copy of the "wait until this is true, or fail after a while" loop. Each class also reaches into the click-debounce listener by reflection to clear a static timestamp before launching the app, and the copies have already drifted apart: one waits 30 seconds and another 20. I want the waiting and the fresh-process reset to belong to the app-start harness that every test already drives. Tests should then state only what they wait for, and a new test class should not have to remember the reset.

Right now this security-and-privacy test class has a private awaitUntil. It loops until the condition holds, calls start.settle with quietMillis = 50 between checks, and throws "no $what" with onScreen() appended once 30 seconds have passed. SessionEndJobsTest has the same helper with a 20-second deadline. The settings and engineering test classes call awaitUntil in the same way, so they probably carry copies too. Before start.launch, openSecurityAndPrivacy also sets OneClickListener's private static lastClickEndTime to 0 by reflection. The comment in SessionEndJobsTest gives the reason: Robolectric keeps that static field from one test to the next, so a tap remembered from the previous test could swallow the first tap of the next one.

Both of these are about the harness, not about any single journey. The polling loop needs `start`, apart from the onScreen() dump in its failure message. The debounce reset is part of "this is a new process", and that is exactly what start.launch claims to give. Leaving them in each class means every new test class has to copy them, and a class that forgets the reset fails only when it runs after another test. That kind of order-dependent failure is hard to trace. The differing deadlines also show the copies are already drifting.

So I move both into the AppStart harness. awaitUntil becomes a method on it, and the reset probably goes inside launch, so every caller gets it. I considered a shared base class or a top-level helper in the test sources, which the duplicated code itself hints at. But the harness already owns settle, visibleTexts, foreground and the launch lifecycle, so it is the natural home. A base class would also still leave the reset as something a subclass could skip.

A few details need care. The failure message currently includes each test's onScreen() dump, so the harness version needs its own description of the screen, or the messages will get worse. I still need to check what the harness can print. The two deadlines have to become one value. I have to confirm the slower journeys, such as the Bluetooth scan and connect in SessionEndJobsTest, still fit inside it. The reset has to run before the splash screen and before any beforeSplash hook, because launch takes that hook and a hook could tap. It also has to stay a reflective write, because the field is private to the UI module. If that field is ever renamed, the harness should fail loudly rather than skip the reset without notice.

Beyond this file, SessionEndJobsTest, SettingsJobsTest and EngineeringJobsTest all lose their OneClickListener import, their reflective reset and their private awaitUntil. Every call site switches to start.awaitUntil. The other suites probably need the same treatment. This file keeps its tap helper, which settles between taps, and its comment about one tap a second. Those describe the listener's real behaviour inside a single test, not the reset between tests.

To pin this down, I want to run the journeys in a different order or one at a time, and check that the first tap after launch always lands. In this class, the home → settings → security-and-privacy path right after launch is what would break if the reset stopped happening. I also want one failing wait that checks the error still names what was awaited and shows what was on screen.